The "Stay Near Here" order currently has no icon: its icon image is left null, so wherever order icons are drawn, this order shows up blank or with nothing to display. It should show the blue flag artwork so players can recognise the order at a glance.

Right now StayNearHere declares its static iconImage as null and never assigns it anywhere in the lines I am working with. Any UI that asks this order for its icon therefore gets nothing back, and it probably either draws an empty slot or has to special-case the null. Other orders most likely load their icons eagerly through the shared Assets helper. The simplest consistent fix is to do the same here and initialise the field statically with Assets.loadImage(R.drawable.flag_blue). That means importing R and com.melrozo.kingscastlelib.Assets.

One concern is class-initialisation timing. Loading in a static initialiser assumes Assets is ready by the time StayNearHere is first touched. I still need to look at how Assets is set up and whether other orders rely on the same pattern. I also need to confirm that flag_blue exists in the drawable resources. A test should pin down that the icon this order exposes is non-null once the assets are initialised.